The user profile screen misbehaves in three ways. Users who never set a resident area see a bare "0", and users with no birthday see the 1970 epoch date, where both should read "去设置". If preparing the avatar image fails, nothing tells the user. If the upload response comes back empty, the screen can crash instead of asking the user to check the network.

After the user info loads, the handler writes `addressName` straight into `address` and always formats `timeStampTime * 1000` as "yyyy-MM-dd". An unset profile appears to come back with the address as the string "0" and the timestamp as 0, so the screen shows "0" and 1970-01-01. I want both fields to fall back to "去设置" in those cases. `Constants.resident` and `Constants.birthday` still get the raw values, because other code probably relies on "0" and 0 meaning unset. Changing them would need a look at every reader, so I leave them as they are.

In the upload handler, `msg.obj` is cast to `UploadPictureResponse` and `getCode()` is called without a check. A failed request probably posts a null obj. On null I'll show `plz_check_network` and break before any dereference. The IOException catch around `uploadFile` only prints a stack trace, so I'll add a short "图片处理失败" toast there. Tests should cover "0" and 0 showing "去设置", a real address and date still displaying normally, and a null upload response not crashing.